In the main app, switching away from a bottom tab and back loses that tab's state. For example, on the news tab a user picks the second channel, opens "我的", then returns to news. The news screen should come back as it was, with the same channel pager still on the second channel and the bottom bar showing news as selected. Today the tab is rebuilt or reset instead. This is jarring and throws away where the user was. Each tab should keep its state across switches.

MainActivity hosts the tab fragments in R.id.flContainer and switches between them when a BottomTab in the BottomBar is clicked. The symptom is that the news channel pager comes back reset after a round trip through another tab. That suggests the fragments are being replaced, which destroys the old one and its views, instead of being hidden and shown. I still need to read MainActivity's switching code to confirm this. The fix I want is for every tab fragment to stay added once it is created, with only its visibility toggled, so its view hierarchy and pager position survive.

An alternative is to save and restore each tab's state, for example the pager index, through arguments or saved state. That needs work in every module and still rebuilds the views, so hiding and showing is simpler and keeps the exact instances.

The test should pin down more than "the selected page index is 1", because a rebuilt pager could restore that index on its own. The test starts the app through startApp and moves the channels pager to item 1. It then clicks child 4 of the bar and idles the main looper. At that point the container's fragment should be a MeFragment and the NewsFragment should be hidden. It then clicks child 0 and idles again. After that, MeFragment should be hidden but still added, and news should be visible again. The vpFragment view inside news should be the very same ViewPager instance via assertSame, still on item 1. The tab labels should read "新闻* 政务 便民 服务 我的". NewsTestCase's startup also needs a look, because the splash countdown subscribes on an io thread. That likely means advancing the timer in a wait loop until MainActivity is started.